In the thermostat time-list screen, the fields behind the static list of time groups, the combined weekday bitmask and the adapter's backing list have vague names. Their meaning is hard to see when reading the response handler and the click handler. They should be renamed to say what they hold, with no change in behaviour.

Today the response handler clears the static `smartConfigs` list and fills it with each integer from `smart_cfg`. It ORs each item into `activity.allWeeks` and points `adapter.data` at the same static list before it calls `notifyDataSetChanged`. The names do not say what is stored: each entry is one group's value, `allWeeks` is a weekday bitmask that builds up, and `data` is just the adapter's values. I rename them to `groupValues`, `weekMask` and `values`. A rename keeps every read and write as it is, which is safer than reworking the handler at the same time.

The item click listener reads the same static list by position and passes each activity's `allWeeks` as the `all_weeks` extra for both thermostat adapters, so it has to move with these names. So does any other reference, which still needs a look. The comments here still say `smartConfigs` and `allWeeks` and should be brought in line. A test should pin down that after a response the list holds the `smart_cfg` values in order, that the adapter holds that same list, and that the mask is the OR of the old mask and every item.